Several player paths misbehave. Muting audio does nothing when a plain (non-m3u8) URL is played through the Android system player, because mute is only sent to the native layer. When no particular network type is requested for binding, native playback never starts. Calling prepare before the bound network is ready hits the native layer with no data source set. Setting a new data source leaks the previous system player, and releasing the player leaves its network request registered. Playback, muting and teardown should work correctly on both the system and native paths.

Today `setAudioMute` always calls `native_setAudioMute`, even when `setDataSource` has picked the system `MediaPlayer`. That happens for a URL that does not end in ".m3u8" with `nativePlayer` false. In that case `m_nNativeContext` is probably zero, so the mute request never reaches the player that is actually playing. I'll branch the same way `prepareAsync` already does: call native when there is a native context, otherwise use `mediaPlayer.setVolume` with 0 or 1 on both channels.

The network binding logic has a hole. When neither transport branch applies, the method returns early without ever setting `networkBound`. The native `setDataSource` then sees `networkBound` false, sets `pendingPrepare`, and waits for an `onAvailable` that can never come, because no request was made. So playback stalls for good. Setting `networkBound = true` before that early return treats "no binding wanted" as "already bound".

`networkBound` and `pendingPrepare` are written from two threads. The comment says `onAvailable` runs on the ConnectivityManager callback thread, while `setDataSource` runs on the caller's thread. If the callback fires between the caller's check of `networkBound` and its write of `pendingPrepare`, the flag is set after the callback has already looked at it, and the replay is lost. I'll guard both sides with a lock on the player instance. In the callback, only the flag swap goes inside the lock and the `mainHandler.post` stays outside it. In `setDataSource`, the check and the native calls go under the lock together. A `volatile` field alone would not be enough, because the check-then-set has to be atomic across both flags.

`prepareAsync` is also too eager. While a native prepare is still pending, it calls `native_prepareAsync` on a context that has no data source yet. The callback's replay already runs prepare with the stored buffer settings, so `prepareAsync` only needs to record the values and return when `pendingPrepare` is set. The values are already stored before the native-context check, so the replay picks them up.

For cleanup, `setDataSource` creates a new `MediaPlayer` each time without releasing the old one, so I'll release any existing instance first. The anonymous `NetworkCallback` passed to `requestNetwork` is never kept, so `release` cannot unregister it. Once the player is gone, the callback can still fire and touch a dead native context. I'll store the callback in a field and unregister and clear it in `release`. Some things still need a look. If binding runs more than once, the field holds only the latest callback. A replay runnable posted just before `release` may still run afterwards, so it should probably check `m_nNativeContext` before doing anything.

Tests should pin down these cases. Muting on the system-player path sets the volume to zero and unmuting restores it. With no transport type requested, a native `setDataSource` followed by `prepareAsync` reaches the native layer at once. When the network is not yet available, `prepareAsync` makes no native call, and a later `onAvailable` replays it exactly once. Calling `setDataSource` twice on a plain URL releases the first player. After `release`, the network callback is unregistered and a late `onAvailable` triggers no replay.